The photo item's action menu still builds its popup with method and item names the shared popup menu class no longer uses under its unified API, which other menus already follow. It should use that same API and still show Update and Remove, coloured by the photo, with a white title.

Today the click handler builds a PopupMenu. It colours it with setBackgroundColor(photo.color), adds two PopupMenu.Action entries through addAction, sets the header to white with setHeaderColor, and then calls showDropDown. The tag menu, the settings menu and the purpose and photo choosers are being moved to one vocabulary: addItem with MenuItem, MenuItemByIndex or MenuOptionItem, setTitleColor, and two colour setters. In SettingsFragment, setBackgroundColor now takes a resolved colour int. The tag menu passes its model colour to setBackgroundColorHex. This menu would stop building or behave wrongly unless it follows suit.

I could keep the old names as aliases on PopupMenu, but then two vocabularies would live on, so I am moving this caller instead. photo.color is probably a hex value like tag.color, so it goes to setBackgroundColorHex rather than the int setter. I still need to check its type. The ids 0 and 1 must keep selecting Update and Remove in UpdateOrDeleteAction. A test should pin down two items, in the order Update then Remove, the photo-derived background, and a white title.